The pay-day loan detail screen has two problems. Its back-press handler stays registered after the screen's view is gone, so a system back press can still bring up this screen's exit prompt later. Document generation also crashes when the response list has only one entry. Both should behave correctly.

Right now the screen registers an OnBackPressedCallback on baseActivity's dispatcher with no lifecycle owner, so it is never removed automatically. When the fragment's view is destroyed the callback stays live and keeps calling popUpExit(true), and every new view creation adds one more. Passing viewLifecycleOwner ties the callback to the view's lifecycle. It gets removed from the dispatcher when the view stops and removed for good when the view is destroyed. That is simpler than holding a reference and calling remove() myself.

In the generar-docs Success branch, the guard only rejects a null or empty list. The comment says the guard protects the indexed reads further down, and those reads evidently need at least two entries, so a one-element list probably throws out of bounds. I'll widen the condition to also reject size < 2. That sends short lists down the existing error path, which logs only when debug options are on. Tests should cover a one-element list reaching the failure path and back presses after the view is recreated showing a single prompt.